The story viewer's scroll effect only speaks the stories-specific event type. That ties it to the stories feature. I want it to emit general page events instead, so other pager-based screens can reuse the same scroll-and-close behaviour. It must still close past the last story and report the page it shows.

ScrollToStoryEffect takes an onEvent callback typed on StoriesEvent. It sends StoriesEvent.Finish when targetPage is past host.stories.lastIndex, and StoriesEvent.OnShowPage for any non-negative target before it resets scrollOffset and scrolls. Because of that nested sealed type, the effect is bound to the stories screen. I am moving it onto a broader PageEvent hierarchy. Finish becomes a standalone type reached through Finish.instance, and OnShowPage becomes a top-level class.

The branch conditions stay exactly as they are. Only the event types change, so the bounds hold: above lastIndex the viewer finishes, and at zero or above it shows the page. Whoever builds this effect and whoever handles its events probably matched on StoriesEvent, so those callers need updating to the new types. That work sits in other files. A test should check that a target of lastIndex + 1 emits Finish.instance and no OnShowPage. It should also check that a valid index emits OnShowPage carrying that same index.